Several screen tests each carry their own copy of the same lookup: walk the main screen's support fragment manager and return the fragment of a given type, or fail. The Nearby tab test has one, the main screen test has a generic one, and the moment-video test inlines a loop with a null check. These copies drift in form and in failure message. The lookup should live in one place that every test uses, so new tests pick the tab they need without copying code, and a missing tab fails the same clear way everywhere.

Right now the Nearby tab test has a private `nearby(FragmentActivity)` that loops over `getSupportFragmentManager().getFragments()`, returns the first `NearbyFragment`, and otherwise throws an AssertionError saying there is no NearbyFragment on the main screen. `MainActivityTest` has a generic `tab(MainActivity, Class<T>)` that does the same thing with `isInstance`/`cast`. `NewMomentVideoFragmentTest` inlines the loop, keeps the last match, and then asserts non-null. These are three versions of one idea, and they differ in small ways: the last-match versus first-match rule and the wording of the failure.

The shared helper class `ScreenActions` already gathers screen-level test actions such as `prompt`. It is the natural home for a generic `tab(FragmentActivity, Class<T>)`. Taking `FragmentActivity` rather than `MainActivity` means the helper works for any screen, and the tests already pass a `FragmentActivity` or a `MainActivity`. I'm keeping the generic form from `MainActivityTest`, which returns the first instance and throws "no " plus the simple name. The Nearby test's message gets shorter, but it still names the type. The page lookup inside `NearbyFragment`'s child fragment manager stays local, because only this test needs it.

Beyond this test, `MainActivityTest` and the video test switch to the shared call and drop their now-unused imports (`Fragment`, and `assertNotNull` in the video test), and the video test needs an import of `ScreenActions`. No test changes what it asserts, so the existing Nearby, group, me and video assertions should pass unchanged. That is the check that the move was pure.